After the email is submitted, a later start is covered twice: once in the email tests, and again in the subscription cancel test, which repeats the same setup. The subscription offer and the absent email prompt should be checked in one place. The test screen dump should also show every open dialog, not just the newest one.

Right now EmailTest has laterStartChecksSubscriptionWithoutTheDialog. It calls emailSubmitted() and start(), checks that dialog() is titled "Subscription", and makes sure nothing in ShadowDialog.getShownDialogs() is an EmailCollection. SubscriptionTest.cancelDisablesAppAndTheButtonChecksAgain starts the same way and checks the same title before it walks the plans and cancels. I'll drop the EmailTest case and its now-unused ShadowDialog import. I'll move the "no EmailCollection shown" loop into the subscription test, right after start(), and rename that test to laterStartOffersPlansAndCancelDisablesTheApp so the name says what it now covers. That means SubscriptionTest needs the ShadowDialog and EmailCollection imports.

Separately, the dump in Start prints only ShadowDialog.getLatestDialog(). When one dialog sits on top of another, the one underneath never appears in the output. That is exactly the case this check cares about. I'll loop over getShownDialogs() and print each one that is still showing. The merged test should fail if an email prompt is ever shown on a later start, and still check the offer title and the plan buttons.